Inside the scrollable host wrapper, a dominant swipe along the pager's axis always stops the parent pager from intercepting, even when the child has already reached its edge in that direction. The user then can't swipe on to the next page. Once the child can't scroll further that way, the pager should take over the gesture.

Today the host compares scaled dx and dy. Once either passes touchSlop, a dominant cross-axis move calls parent.requestDisallowInterceptTouchEvent(false). A dominant move along the pager's axis always calls it with true. So while the finger stays on the axis, the parent pager never gets the gesture back, even when the child is scrolled fully to its start or end. The nested scroller then eats swipes that should change pages.

The fix is to base the disallow flag on whether the child can still scroll in the direction of travel. I pass canScrollInDirection(orientation, dx or dy) and use dx when the axis is horizontal, dy otherwise. That helper already exists in the class, so I'm probably reusing the same sign convention it uses elsewhere, but I should check how it treats the delta's sign. The cross-axis branch stays as it is. A test should cover a child at its edge swiping outward (pager intercepts) and the same child swiping inward (pager stays blocked).